The ETFPerformanceFragment members injector, like the other injector classes, refers to unclear short names: it implements `app.inject.g_2` and carries the annotations `dagger.internal.e` and `dagger.internal.v_2`. It should use Dagger's real `MembersInjector` interface and its standard generated-code annotations, so the injectors read correctly and fit the injection framework.

Right now ETFPerformanceFragmentMembersInjector implements `g_2<ETFPerformanceFragment>`, imported from `app.inject`. It is annotated with `@dagger.internal.e` and `@dagger.internal.v_2`, and its static `create` returns `g_2`. It holds a logger provider and a services provider. The class comment says the logger is set through BaseQuoteDetailsChildFragment's injector and only servicesRepoManager is handled here. Nothing in these names tells a reader this is a Dagger members injector. Sibling injectors use the same unclear names, some through `n6.g_2`, so every one of them needs the same fix.

I will replace the `g_2` import with `dagger.MembersInjector`, switch the `implements` clause and the `create` return type to it, and write the annotations as `@dagger.internal.DaggerGenerated` and `@dagger.internal.QualifierMetadata`. The constructor and `create` arguments stay as they are. I considered keeping `g_2` as a type alias, but that leaves a second name for the same interface, so I am dropping it completely. Any callers that hold the result of `create` as a `g_2` probably need a look. A compile check of the injector component is the best test here, plus a check that `create` still returns a working `MembersInjector`.